Several subs in this helper module use local variable and parameter names that are hard to read or don't follow the module's own conventions. The AppCompat theme helper goes by an unclear name in the message-box builder and the three theme-color getters. Some file-writing setters have parameters with mixed capitalisation or names that say nothing about the value. I want these names to be short, clear and consistent with the other setters, so the module is easier to maintain. Behaviour must not change: the same colors, the same dialog and the same stored file keys and values.

Right now `_createmsgboxback`, `_getcoloraccent`, `_getcolorprimary` and `_getcolorprimarydark` each declare a local `de.amberhome.objects.appcompat.AppCompatBase` named `_abdbdfix`. They use it only to call `GetThemeAttribute` for "colorPrimaryDark", "colorPrimary" or "colorAccent". The name tells a reader nothing. In the message-box builder it appears four times, in the `ColorDrawable` initialisations for the box background and the three button backgrounds. That makes lines that are already long harder to scan.

The setters are inconsistent too. `_setmapsid` takes `_mapsid` and `_setotpreference` takes `_otpreference`, so the module's convention is a lowercase parameter named after what it stores. `_setcups` breaks that with `_Cups`, and `_setonmods` breaks it with `_TrueOnMods`. `_setmpgameshowtrue` and `_setmptrue` both take a parameter called `_mpkir`, which is unclear and doesn't describe the value written under "MpGameShowTrue" or "MpTrue".

My plan is a pure rename. The theme helper becomes a short, neutral local name in all four subs. Each setter parameter becomes a lowercase name, so `_cups`, `_mpgameshowtrue`, `_mptrue` and `_trueonmods`. The code does suggest a larger cleanup: `_createmsgboxback` could call `_getcolorprimary`, `_getcoloraccent` and `_getcolorprimarydark` instead of creating its own `AppCompatBase`. That would alter the call structure, though, and it might change how often the helper is constructed. I'd rather keep this step free of any behavioural question and leave that refactor for separately.

The change is safe in scope. Java parameter and local names are scoped to their method and are not part of the call signature. Callers pass arguments by position, so nothing outside these methods needs to change. I still need to check that the new short local name doesn't collide with another local or parameter in `_createmsgboxback`. That method already declares many locals, such as `_pbox1`, `_cup`, `_lbonvan`, `_roundbutton`, `_exitno`, `_exitrate`, `_exityes` and `_anim`, so I'll scan the full declaration list. Each rename must cover every use in its method, or the method won't compile. The rest of the module probably has no other references to these names, but a project-wide search costs nothing, and I'll run one.

The file keys passed to `File.WriteString` stay exactly "Cups", "MpGameShowTrue", "MpTrue" and "OnMods", all in `File.getDirInternal()`. Data already written on users' devices will still be read by the matching getters. The theme attribute strings and the `PerXToCurrent` radii in the drawable calls also stay unchanged, so the dialog looks the same. The Persian button texts and event names such as "PBox1", "ExitNo", "ExitRate" and "ExitYes" are untouched, so handler subs elsewhere still fire.

A test should check that the behaviour didn't move. Each setter should round-trip through its getter where one exists, such as `_setcups` followed by `_getcups`, writing the same file name with the same content as before. The three color getters should return the same integers as `GetThemeAttribute` for their attributes. Building the message box should still give the box a "colorPrimaryDark" background, the "no" and "yes" buttons a "colorPrimary" background, and the rate button a "colorAccent" background. Beyond that, compiling the module cleanly is the main check for a rename like this.